In the delete-account confirmation dialog on the settings screen, the confirm button is shown in the accent colour and the cancel button is shown plain. This nudges users toward the destructive choice. The emphasis should go the other way: cancel highlighted, confirm plain.

Inside `SettingsScreen` there is an input dialog titled with `DeleteAccountLambda.TITLE()`. Its confirm button either proceeds or, when the check fails, sets `shakeTrigger.value = true` to shake the dialog through the offset modifier. That confirm button renders its label with `TextButtonLambda.ACCENT_LABEL`. The dismiss button, which sets `showInputDialog.value = false`, renders with `TextButtonLambda.PLAIN_LABEL`. So the irreversible action is the visually prominent one. For a delete-account flow, the safe exit should get the emphasis.

The smallest fix is to swap the two existing label styles between the buttons: confirm gets `PLAIN_LABEL` and dismiss gets `ACCENT_LABEL`. Other approaches the code suggests would each need more work. Adding a dedicated danger style would mean a new lambda, and restyling the `TextButton` colours directly would drift from the shared label helpers. The click handlers, the shake behaviour and the layout stay as they are. Other confirmation dialogs that use `TextButtonLambda` probably deserve a look for consistency. A UI test should assert that the dismiss label uses the accent style, that confirm is plain, and that both callbacks still behave as before.